The grid book screen seems to lose books when some of them have no creation time recorded. With a full shelf where a few books have an empty creation time, the grid should still list every book on the shelf. Nothing should be dropped, and the screen should not fail. Users expect the grid to show their whole shelf no matter what metadata is missing.

GridBookActivity builds its list from the shelf cached in ACache under NoteInfo.key(). It is opened with a bundle that carries the selected "bean" and a "point" index. I suspect the grid orders or filters books by createTime, so empty strings mixed with real timestamps cause trouble. An entry with no time may get skipped. Or an ordering that treats blanks inconsistently may fail outright. Java's sort only switches to its merge path, which notices an inconsistent comparator, once the list reaches 32 elements. A small shelf would therefore hide the problem. For that reason I want exactly 32 books, with blanks scattered among dated entries and one duplicate date. The grid code itself still needs a look to confirm where the books go missing.

I add a test to CollectionTest that follows the existing style. It builds the shelf with onShelf, gives every book on it the same id, "3_27_605", and sets createTime to either empty or a date plus "080000". It puts the shelf into ACache, then launches the activity through Robolectric with the second book selected at point 1. The assertion pins the adapter's data size on rv_list to the full count. That catches both silently dropped entries and a crash during setup.